The adapter that handles a recipe's `subject` entries is called `ContentReferenceAdapter`, but it actually reads and writes `Recipe.Subject`. The name misleads anyone reading the Recipe serialization code. The adapter should carry a name that matches the type it serializes, with no change in behavior.

`RecipeAdapter` handles the `subject` field in two places. `fromJson` reads it at field index 9, and `toJson` writes it after `lastUpdated` and before `title`. Both go through `ContentReferenceAdapter.obj(true).nullable().list()`. That adapter is declared as `Adapter<Recipe.Subject>` and reads `__typename`, so it is specific to the recipe subject. The name suggests a general content-reference type, which it is not. I'm renaming the object to `RecipeSubjectAdapter` and moving it so the file name matches. The alternative would be to make it a genuinely generic content-reference adapter, but its type is bound to `Recipe.Subject`, so a rename is the honest fix.

Inside `RecipeAdapter`, only the adapter reference changes. The `.obj(true).nullable().list()` chain and the `!!` requirement on the list stay as they are. Any other uses of `ContentReferenceAdapter` in the project still need a search so they get updated too. A round-trip test should confirm that a subject list containing null entries serializes and deserializes exactly as it did before.